In the general text delegate, the field that holds the wrapped TextView is called `view2`. The name says nothing about what it is, and it reads like a leftover or a second copy of the view. Anyone reading the color parsing or `apply()` has to work out what it refers to. The field should have a name that makes clear it is the TextView the text colors are read from and written to. Behaviour should stay exactly the same.

`GeneralDelegate` keeps its own typed reference to the selector, declared as `GENERAL`, which extends both TextView and GeneralSelector. It does this because it needs TextView methods: it reads the default color from `getTextColors()`, gets a Context to read the styled attributes, and calls `setTextColor` with the built color state list in `apply()`. The field is named `view2`, which is unclear. The superclass probably holds a plainer view reference of its own, so a descriptive name matters even more here. I'll rename it to `textView`. I'm not introducing an accessor or generifying the superclass's field, because that would reach into other classes for what is only a readability fix.

The rename touches the declaration, the assignment in the constructor, the two uses in `parseTextAttributes`, and the null check and call in `apply()`. The comment there, saying the field is still null while the super constructor runs, has to change with it. That null guard must stay, since `super.apply()` can run before the subclass assigns the field. The field is package-private, so other classes in the package could in principle use `view2`. I still need to check that nothing else refers to it. Nothing in the behaviour changes, so the existing tests on colors per state should pass as they are, and the build itself proves the rename is complete.